The delegating weather provider still implements the old provider interface, uses the old location type and goes through the old app services holder to reach the geocoder. The rest of the app now uses the new provider interface, location type and geocoder holder. The provider needs to move onto these so the weather, settings and notification code all talk to one provider contract again.

DelegatingWeatherProvider implements providerapi.WeatherProvider. It forwards every call to a BaseWeatherProvider delegate, null-checking the delegate first. Its location-taking methods (getLocationQuery, loadSavedLocations, isLocationValid) accept places.Location. The static providerFor touches services.AppServices.getInstance().getGeocoder() before asking ProviderFactory for the named provider. The new api.WeatherProvider interface declares these same members with location.Location2. GeocoderHolder is now the app-wide holder, and it hands out a DelegatingWeatherProvider from getWeatherProvider. So the class has to implement api.WeatherProvider and take Location2, or its @Override methods won't match. providerFor should also reach the geocoder through geocoding.GeocoderHolder.getInstance().getGeocoder() so everything shares one holder.

I'm keeping the change to type and holder swaps. The forwarding bodies, the null checks on the delegate and the ProviderFactory lookup stay as they are. A caller passing a null location still fails at checkNotNullParameter in getLocationQuery and isLocationValid. A null delegate still fails at checkNotNull. The BaseWeatherProvider implementations probably also need to take Location2 for the forwarded calls to compile; I still need to look at that. Any remaining callers that pass places.Location or use AppServices also need a look. A test should check that GeocoderHolder.getWeatherProvider returns a DelegatingWeatherProvider usable as api.WeatherProvider. It should also check that getLocationQuery and isLocationValid with a Location2 return the delegate's answers unchanged.